Two screens cannot get their view models today. The social3 settings sheet needs SocialPreferencesViewModel and the social coupon detail screen needs app.ui.binding2.SocialCouponViewModel. Neither class is registered with Hilt's view model factory, so asking for them at runtime fails. Both should resolve through Hilt the way their neighbours do, so that these screens open and work.

In ViewModelKeysModule, the key-set entries for app.social3.SocialPreferencesViewModel and app.ui.binding2.SocialCouponViewModel are commented out with a "P14:" prefix. The matching @Binds entries in ViewModelBindsModule are commented out the same way. Hilt's factory looks a view model up by class in the @HiltViewModelMap.KeySet map and then in the @HiltViewModelMap map. With neither entry present, a request for either class finds no provider. The fix is to uncomment both pairs, restoring the same @Provides or @Binds @IntoMap @LazyClassKey shape the neighbouring entries use. The keys and the binds have to be turned on together. A key with no bind, or a bind with no key, leaves the two maps out of step, and that probably breaks the Dagger graph or the lookup.

I don't uncomment the whole P14 block. app.social5.SocialCouponViewModel stays commented out, presumably because it still doesn't compile or isn't needed yet. The reason these two can be turned on now is that their dependencies are being filled in. SocialPreferences in social3 is a new BaseObservable holding the flags the view model sets, and SocialCouponDetailActivity now builds against the binding2 view model through its vm and screen casts. I still need to check that both view model constructors are injectable. A test should build the graph and check that both classes resolve through the Hilt view model factory.